In the company index fragment, the login button does nothing useful. It calls `Class.forName("")`, which can never resolve, so tapping it only ends up in the exception handler. Logging out writes both stored credential entries under an empty key, so the saved login is not cleared properly. The fragment also still uses the old request-callback interface, while the rest of the app is standardising on one callback contract. Tapping login should open the login screen, logout should clear the stored credentials, and the fragment should compile against the shared callback.

Right now `IndexCompanyFragment` has two code paths that start the login screen: one inside the click handling around line 159 and one in the else branch near line 405. Both build the Intent from `Class.forName("")`. An empty name cannot resolve to a class, so the `ClassNotFoundException` branch runs every time and the user never reaches login. I'll pass `LoginActivity.class.getName()` instead. That fixes the behaviour and keeps the existing try/catch and the `ActivityTransition.openModal` call unchanged. Constructing the Intent directly from `LoginActivity.class` would be simpler, but keeping the same shape as the other screens I'm touching keeps this edit small and consistent with them.

In `logout()`, the two calls to `com.norrolio.arad.a.e.a` both use the key `""`. That means neither stored entry is actually addressed. I'll use `"_mm"` and `"_pp"`, the same keys `IndexConsumerFragment` uses, so both fragments clear the same stored values. The name of that helper is unclear, so I'll only change its arguments and not how it is called. The no-argument `a()` call after them stays as it is.

The callback interface is being renamed from `ResultCallback` to `RequestCallback` across the project. Its methods are now `onRequestSuccess(int)` and `onRequestFailure(String, int)`. This fragment has to change its import, its implements clause and both overrides, or it won't compile. The `isResumed()` guards stay. Any presenter here that takes the callback, like `HeadImageUpload`, probably needs a look for the new type too.

A test should tap login from both entry points and check that the login activity launches. It should also check that logout clears both keyed values.